The profile screen no longer builds against the reworked settings and account models. The country prefix now lives under the user preference settings rather than the store entry, and the user model's newsletter flag has been renamed to follow boolean naming. The profile view model still uses the old names, so saving a profile cannot compile. The profile form should save exactly as before: the country prefix goes before a non-empty phone, and a first email forces a newsletter subscription. Other code also needs access to the view model's repository.

Right now the profile view model reads the country code prefix from `appSettings.store.countryCodePrefix` in two places. One is the `countryCodePrefix` property set when the model is built. The other is a local read inside the form-to-user mapping, which runs at call time so a later change is picked up. The mapping sets `subscribeNewsLetter` from the form and sets it to true again when the logged-in user has no saved email and the new email matches the pattern. The same settings move is happening elsewhere: `VerificationViewModel` and `AddressForm` now read `appSettings.userPreference`, and `Address` uses `isDefaultShipping` and `isDefaultBilling`. So this file just has to follow the new names. I will point both prefix reads at `userPreference` and write to `isSubscribeNewsLetter`.

I will keep the call-time read and not collapse it into the property. The comment explains why it is there, and dropping it would change behaviour when the preference changes after the model is built. I am also making `userRepository` a public `val`, to match `VerificationViewModel`. Some caller probably needs to reach the repository from outside, and I still need to check which ones do.

Behaviour has to stay the same. An empty phone leaves `phone` unset. A non-empty phone gets the prefix prepended, so "+1" and "5550100" give "+15550100". An email that fails the pattern is dropped without notice. A valid email forces the newsletter flag to true only when the saved email is empty. Tests should cover these cases, and also check that the form's newsletter value comes through when no email is given.